The controllers that parse remote-config JSON get their Gson instance from two different helpers, one in the app's network package and one in a core utility library, so the same config may be parsed differently depending on the controller. All of them, including the rating prompt, should share one Gson setup.

Right now RatingController builds its Gson through createGsonInstance from the app's base.network package. NewsletterController does the same, while InAppFeatureController and OrganizationContentController import a createGsonInstance from a separate core util package. Each one parses a remote-config string into a Map or into OrganizationSettings and then reads values with type checks. For example, the rating config accepts only Double values for its thresholds and falls back to 0.0 otherwise. If the two helpers differ in how they deserialize, a config can be read one way in one controller and another way in the next. I want every caller to go through one factory in base.network. The name I'm giving it suggests it covers boolean handling, and the flags in the in-app config probably rely on that.

For this file the swap is only the import and the single call site. I'm not touching the Double casts or the defaults. I still need to check that the shared factory parses untyped numbers into Map values as Double, as the old helper did, because otherwise every threshold would silently become 0.0. The other controllers move over at the same time. Any remaining uses of the old helpers also need a look. A test should feed a sample rating config through the new Gson and confirm that minAppLaunches comes back as the configured Double, and that a config with a missing key still yields 0.0.